The code that detects and tracks missing stretches of articles calls them "grap" everywhere: in the database helper's public methods, in local variables and comments, and in the main fragment and the updater. "Grap" is a misspelling of "gap". In the updater, the same name is also used for unrelated things, such as the "next10" paging mode, an article's "from" value, and a gap position. This makes the code hard to read and search. The code should say "gap" where it means a gap and name other values for what they hold, with no change in behaviour or stored data.

In the database helper, gap handling sits in four public methods: updateArticleGrapState, getFirstGrap, getGraps and getUnResolvedGrapCount. Their Javadoc and inline comments say "grap", and the local Article they build is called grap. The logic is simple. One method writes grap_flag for an id when the row exists. One returns the highest article flagged 'grap', or null. One lists all articles flagged 'grap', and never returns null. One counts rows where grap_flag = 'grap'. None of that needs to change. The misspelling is what makes the code hard to follow, and "UnResolved" is also oddly capitalised.

The main decision is where to stop. The spelling reaches the schema and the data. There is the grap_flag column, the stored values 'grap', 'no_grap' and 'grap_resolved', the grap_flag field on Article, and the "grap" Intent extra that the fragment hands to the updater. Renaming the column would need a schema upgrade and a data migration. Renaming the values or the extra would silently break rows that already exist and any reader I miss. So I rename only code-level identifiers and prose. The SQL strings, the column, the stored values, the Article field and the extra keep their current spelling. Where a comment describes a stored value, I keep the literal 'grap' so a reader can match it against the database.

The renamed methods are updateArticleGapState, getFirstGap, getGaps and getUnresolvedGapCount, and the locals become gap. Callers have to follow. The main fragment calls updateArticleGrapState and getGraps, so those calls change. Its own helpers fillGrap, findGrap and getAvereagePublishGrap become fillGap, findGap and getAveragePublishGap. While I am in findGap, the list variable hu becomes articles and avereagePublishGrap becomes averagePublishGap. I leave the Hungarian debug log message alone, since it is output and not an identifier. getUnresolvedGapCount may have callers in other files, so I still need to search the project for every old method name before building.

The updater is the other half. There, a parameter named grap means several different things. In doGalleryRefresh, doTag and doMainPageRefresh it is compared with "next10", so it is really a paging mode and should be called mode. In doMainPageRefresh, the parameter called date is checked against "none" and then URL-encoded into the pos query parameter as the gap to load from. It should be called gap, and encodedDate becomes encodedGap, with the comment reworded to match. In updateArticle, the value goes into the "from" query parameter, so it becomes from. A global search-and-replace of "grap" would have renamed these to gap, which is wrong. It would also have changed the SQL literals. That is why I rename each one by hand.

The edge cases are about behaviour staying the same, not new logic. getFirstGap must still return null when nothing is flagged. getGaps must still return an empty list. The count must still leave out the 'no_grap' and 'grap_resolved' rows. The activeFrom ordering caveat in the getFirstGap comment still applies: the order is string order on TEXT. None of the queries should be touched.

For tests, the existing front-page test is the right guard. It should still find article 1009 flagged with grap_flag = 'grap' after findGap runs over the four rows. It should also still see the gap id carried in the "grap" extra on the second service Intent, and not on the first. Its comments that name findGrap and fillGrap need updating. If those assertions pass unchanged, the persisted format and the Intent contract are untouched.